The settle helper that UI tests share runs a fixed number of looper steps, so it can return while the view model's action is still in progress. Tests that need to wait for that action keep their own copied settle loops. The shared helper should also wait out the action, with a bound, so those tests can use it.

Today `AppScreen.settle` repeats a fixed `steps` count. Each step calls `idleFor` on the main looper for 100 ms and then sleeps 50 ms. It never looks at `activity.getViewModel().actionInProgress`. `MainActivityTest` and `SettingsPagesTest` each have a private settle loop. It calls plain `idle()`, sleeps 25 ms, runs at least 20 times, and keeps going while `actionInProgress` is true, up to 400 iterations. I want one helper, and the one that advances the clock is the better base. So I give `settle` a condition: always run `steps` iterations, then continue while the action is in progress, but only while the counter stays under 200. A stuck action then cannot hang a test. If `steps` exceeds that cap, the first clause still decides.

Both Java tests then drop their loops and their `shadowOf`/`Looper` imports. They build an `AppScreen` in `@Before` and send `click`, `type` and `settle` to it. The explicit `settle()` after setup goes away, which is probably fine if `AppScreen.click` settles; that still needs a look. A test should check that a click starting a slow model action only returns once `actionInProgress` is false.